The TeltaVan trip detail DI module no longer compiles against the current trip-state and analytics APIs. The state-mapper factory is imported from a package that does not exist, and the analytics class is passed an argument name it no longer accepts. The module needs to build and wire correctly again.

At present, this module imports createTripStateMapper from a bare tripmapper package, while TripStateMapper itself comes from app.trip.state. It also builds TeltaVanTripDetailAnalytics with a named argument, screenEventTracker. The sibling trip detail and consent modules are being aligned to the same shape. There the factory is app.trip.state.createTripStateMapper, and the analytics tracker parameter is called baseAnalytics. So this file is probably out of step with the declarations it calls. I'll point the import at app.trip.state and rename the named argument to baseAnalytics.

I'm keeping named arguments rather than switching to positional ones. Named arguments guard against silently swapping injected dependencies that share a type. The analytics value still comes from get(), so resolution does not change. Only the name at the call site changes.

I still need to check the rest of this module, especially how the scoped mapper is built. It may also use outdated names, such as arrivalTimeFormatter or a create call, like the sibling had. A Koin module check test that resolves this scope, and constructs the analytics and mapper, would pin the wiring down.